In a theme lockscreen, an image's size and position are not always evaluated the same way. The on-screen layout works from the image's prepared expressions, but these are only built the first time the image is laid out. The step that scales an image's bitmap, and the absolute-mask offset, read the raw x, y, w and h values instead. So a bitmap loaded before its first layout, or whose values depend on variables, can be scaled or masked differently from how it is placed. Every use should evaluate an image's geometry from the same expressions, ready as soon as the image exists.

Right now `layoutImage` checks whether `img.expX` is null and, if so, builds all eight expression fields: x, y, w, h, alpha, angle, centerX and centerY, each through `exp(...)`. Until that first layout pass, the fields stay null. The bitmap-loading path does not use them at all. It decides whether to scale by testing `img.w` and `img.h`, and computes the target size with `eval(img.w, 0)` and `eval(img.h, 0)`. The mask code, for `Mask.Align.ABSOLUTE`, subtracts `eval(img.x, 0)` and `eval(img.y, 0)`. So one image is measured through two different paths. I don't know for certain what `eval` does with the raw fields compared with the prepared expressions. Probably it re-parses them on each call, or handles them differently from the compiled form. Either way, the scaled bitmap and the mask offset can drift from the geometry that layout uses.

The simplest reliable fix is to build the expressions where the image is first registered, in `addImage`, before the `RotationImageView` is created. Then every later step can rely on them. With that in place, the lazy null check in `layoutImage` is pointless, so I'll drop it rather than keep two places that initialise the same fields. The alternative is to make the bitmap and mask code call the lazy initialiser themselves. That spreads the "is it ready yet" concern across several methods and depends on call order, which is the fragility I'm trying to remove.

After that, the bitmap path switches to `expW`/`expH` for both the scale condition and the size computation, and the mask path switches to `expX`/`expY`. One edge case needs care: when w or h is absent, `exp` must return null for a null input. Otherwise the "scale only if a size is given" check would change meaning. I need to confirm that in `exp`. The mask's own fields (`img.mask.x`, `angle`, `centerX`, and the rest) are still evaluated raw. That is a separate concern, and I'm leaving it for now.

A test should load an image whose w/h are expressions before any layout has run. It should check that the scaled bitmap's dimensions match what layout computes, and that an image with no w/h keeps its native bitmap size. It should also check that an absolute mask is offset by the evaluated image x/y.